In the perio chart, for a patient stored in Firestore, picking one depth in the site dialog and then another leaves both depth buttons shown as pressed. Only the last depth picked for a site should stay highlighted, and the earlier one should go back to the normal background, so the dialog matches the value that is actually recorded.

For a cloud patient the perio chart tab opens a depth dialog from the tooth image with PD mode on. Each depth button, such as button_fmes_3 and button_fmes_5, probably switches itself to the pressed background when clicked. Nothing resets the button that was pressed before, though. So after a second pick, two buttons for the same site look selected while only one value is stored. The local-database path may already handle this, but that still needs a look. The likely fix is to track the selected button per site in the Firestore path, or clear every sibling depth button's background before marking the new one.

A regression test should use newCloudPatient, open tab 4, turn on pdButton, click toothImage3 and let the main looper idle. It should then click depth 3 followed by depth 5. It should assert that button_fmes_3 is back on siteButtonBackground and button_fmes_5 is on siteButtonPressedBackground, checked through the drawable's created-from resource id.